Company lookups for external access fail for operators that have no notification address on record. Instead of returning the company, the call ends in an error, even though the main address is there and could supply the data. These lookups should still return the company when the notification address is missing. The email should fall back to the main address, or to "-", as it already does when the notification address has no email. The lookup that lists a company's legal representatives should also say whether each one is a joint (mancomunado) representative. Consumers need this and cannot get it today.

Three lookups in ImplServicioAccesosExternos read the operator's main address (type 1L) and its notification address (type 2L) through daoAddress.getAddress. The first lookup already checks direccionNotif against null before using it to pick the fax source. The other two call direccionNotif.getEmail() with no check at all. A comment in one of them says so plainly: if the type 2 address is missing, that line throws and the call ends in SleException. I also need to handle the DAO's other way of reporting a missing record, RegistroNoEncontradoException. That exception goes straight up even in the first lookup, where the null check would have been enough, so all three lookups break for an operator who has only a main address.

My approach is to wrap each type 2 fetch in a try/catch for RegistroNoEncontradoException. The catch leaves direccionNotif as null and logs a warning with the operator data id. Each email check then becomes a null check followed by getEmail() != null, so the existing fallback runs: main address email first, then the literal "-". I use a local catch on purpose. Catching more widely around the method body would still lose the whole result. Checking first whether the address exists would cost an extra query and duplicate what the DAO already reports. The type 1 fetch stays as it is. The main address is genuinely required, because its fields are read directly to build the DireccionVO, and a company with no main address should still fail.

An address that exists but has a null email already takes the fallback path today, so that behaviour does not change. The fax logic in the first lookup already treats a null notification address as a known case. Once the exception is caught, that lookup simply reaches that branch.

The second need is in the lookup that builds the apoderado list. Each LegalAgent carries a tipoApoderado. I compare getIdLegalAgentType().longValue() against APODERADO_MANCOMUNADO and set the mancomunado flag to true or false on the apoderado VO. Setting false explicitly keeps the value clear for every entry. I still need to confirm that the constant's value matches the mancomunado type id in the data, which the test assumes is 2. I also want to check whether tipoApoderado can ever be null for stored agents.

The test should create a company, delete its type 2 address, and add a second legal agent whose LegalAgentType is the mancomunado one. It should then check that obtenerEmpresaNumIncluirRechazo returns the main address email, "sede@B10000009.example". It should also check that the second apoderado in the list reports isMancomunado. The same email assertion should be run against obtenerEmpresaNum and obtenerEmpresaCIF, so all three lookups that fetch the notification address are covered. Asserting on the email, and not merely on the absence of an exception, pins down that the fallback really comes from the main address.

Building the test needs DocumentIdentificationType, LegalAgent and LegalAgentType imports, and it uses the existing guardar helper to persist the new type and agent. Which list position the new agent lands in probably depends on insertion order, so I should confirm that index 1 is stable against how the list is read.